Fragments across the app, including the image screen, report failures from background work by posting a handler message whose code is the bare literal -1, with the exception attached. The base fragment's handler already defines a named code for exactly this case, but none of these senders use it. Readers have to know that -1 means "handle this exception", and the sending and handling sides can drift apart without anyone noticing. Every exception-reporting message should use the base class's named code. The screens should behave exactly as they do now when a request fails.

In this fragment there are ten places where a request is wrapped in a try block. Some catch VKNetworkException and some catch any Exception. Each catch prints the stack trace, builds a fresh Message, sets what to -1, puts the exception in obj and hands it to mHandler. One of them, in the VKNetworkException branch near line 1197, also returns right after posting. None of these sites use a name for the code. Only a nearby comment says that -1 means "error with exception in obj".

The meaning of -1 lives in the base fragment's message handling. A comment elsewhere calls -1 "the base MSG_HANDLE_EXCEPTION". That handler dismisses the progress dialog and shows the exception's message. So the code already has a name, and the senders simply ignore it. The risk is quiet breakage. If someone changes the value on the handling side, or a subclass gives -1 another meaning, these posts stop reaching the exception path and nothing flags it.

I'll replace each literal -1 with MSG_HANDLE_EXCEPTION. I'll leave the messages' structure alone: same new Message(), same obj, same sendMessage, and the early return stays where it is. Folding the repeated block into a helper that builds and sends the message is tempting, since the code is copied everywhere. But that is a separate refactor, and it would make this change harder to review across the many fragments that repeat the pattern. The same reasoning applies to the other bare code in the navigation fragment, where 9003 should become MSG_HIDE_PROGRESS.

Before switching, I need to confirm that MSG_HANDLE_EXCEPTION really equals -1 and is visible to IBackkardImage through BaseFragment. Otherwise the meaning of these messages shifts. The other fragments reach the constant through HomeSlideFragmentSupporter, BaseFeedFragment or BaseWalletGiftFragment, so I should check that each of those probably inherits it from the same base. I also want to check whether any subclass's processHandlerMessage has its own case for -1. The navigation fragment's comment says it has none and defers to super, but the others still need a look. The same edit has to go into every fragment that posts -1, so I'll search the whole project rather than trust only the files I have open.

The tests should make a request fail, first with a VKNetworkException and then with a generic exception. They should check that the handler receives a message whose what equals MSG_HANDLE_EXCEPTION and whose obj is the thrown exception. They should also check that the base handling still runs, meaning the progress dialog is dismissed and the error text is shown. For the branch that returns early, a test should confirm that nothing after the post runs.